The sonic-wave particle spawn in the Veiled Descending bow casts the registry value to SimpleParticleType, a cast that adds nothing and forces an import used only for it. It should go, as it has from the sound lookups in the master bow, so the code stays tidy and warning-free.

When the bow fires its sonic wave, VeiledDescendingItem calls the server level's particle-send method (m_8767_) with LifeBeyondModParticleTypes.VEILED_SONIC_WAVE.get(), cast to SimpleParticleType. The position comes from the eye position pushed 0.8 along the look vector. The count is 0, so the look vector scaled by 2.0 is passed as the offsets and carries the wave's direction, with speed 1.0. The cast is probably redundant because the registry object's get() likely already returns a particle type the method accepts, and that import exists only for this cast. I still need to confirm the declared type of VEILED_SONIC_WAVE compiles without the cast.

I'm dropping the cast and the import rather than retyping a local variable, matching the unneeded SoundEvent casts I'm removing in MasterBow1Item. Nothing at runtime should change: position, direction offsets, count and speed stay as they are, so a check only needs to confirm the build succeeds and the wave still spawns facing the look direction.